The Glitch text effect doesn't work properly in the effects tab. Applying it should give the text its two glitch colours, cyan and magenta. Its settings' Color tab should list colour pairs, with each cell showing both colours, and picking a pair should set both colours on the text. Also, after closing the text panel and tapping the text again, the effects strip should mark the effect the text already has, and choosing None should take it off. Users need to see and change what a text carries, and today Glitch and re-editing are unreliable.

The existing test class only covers Hollow: the effects tab outlines the text, its settings thicken the outline, and undo and the saved design keep it. Nothing pins down Glitch or what the strip shows when a styled text is opened again. Looking at the code behind Glitch, several things are probably wrong at once. EffectItem has no constructor that seeds colours, so an applied entry probably carries no effect or glitch colour strings for the editor to parse. GlitchColorTabFragment's onAttach assigns this.activity to itself. Its own comment says onViewCreated reads assets and checks liveness through that field, so the colour tab probably never gets an activity. And GlitchCellHolder only looks up the first colour's card, so a cell can't show its pair.

I'll make the fixes where each cause lives rather than working around them in the effects fragment. EffectItem gets a constructor that fills in the default effect colour and the two glitch colours from ViewDefaults, turned into hex with AppUtils2.toHexColor. That way every entry arrives with parseable values, whichever screen builds it. GlitchColorTabFragment's onAttach should take baseActivity. GlitchCellHolder gains a secondColor view, color_picker_view_1 from text_effect_glich_color_list. ColorPickerAdapter then paints that view with the second colour it keeps in data for the position. I'd rather keep the pair's second colour in the adapter's existing data than add a separate list, because the adapter already binds GlitchCellHolder in one branch.

For marking the current effect, the strip needs to read the text's own effect type when the panel reopens. Any global "current name" state would leak between texts and panels. EditorConstants.shapeName is a static default of "None", and I'm dropping it. I still need to confirm nothing reads it, and that the adapter's selectedName is set from the selected TextSticker's getTextEffectType.

There are edge cases. None at position 0 has to clear the effect, so getTextEffectType reads "None" again, not some leftover. Reopening must work after a cancel and a tap on the canvas, not only straight after applying. The colour-pair index also has to line up with the adapter position the test clicks.

The tests should drive the real UI. For Glitch: open the editor with "Hello", open tab 8, scroll to and click position 5, and assert the type is "Glitch" with colours 0xFF00FFFF and 0xFFFF00FF. Those are probably what gradientStartColor and gradientEndColor resolve to, which I'll check. Then click the cell's opacityBar to open TextEffectSubOptFragment, found by tag under TextEditFragment's child manager. Pick its second tab, tap the third pair in glitchColorFragment, and assert 0xFFFF00FF and 0xFF00FF00.

For marking: apply Echo at position 4, cancel via btnCancel, and dispatch a down and an up at the sticker's mapped centre on the CardEditorFragment's stickerView. Then reopen tab 8, assert adapter.selectedName is "Echo", click None and assert the type is "None". I'll also widen the class comment to describe both new behaviours.